In MarketingNotificationView, and in the other Compose views that attach semantics the same way, the modifiers are built by calling the synthetic `semantics$default` helper with a trailing bitmask and a null marker. That helper is not an API source code should call. It makes these call sites awkward to read and fragile to maintain. The semantics calls should read as ordinary calls to `SemanticsModifierKt.semantics`, with the same behaviour.

Today two places in MarketingNotificationView call `SemanticsModifierKt.semantics$default`. One builds the modifier for the constraint Layout over the white background, with a `LayoutSemantics` block. The other builds `describedModifier` for the toggle Box from the remembered description lambda. Both pass `false` for mergeDescendants explicitly, then add `1, null`. Those trailing arguments are the default-parameter plumbing: a mask meaning "use the default for the first optional parameter" and an unused marker. Since `false` is already passed, I expect the mask only restores the default mergeDescendants value, which is probably also false. So I can call `semantics(modifier, false, block)` directly and should get the same result.

I am not dropping the `false` argument to rely on a default, because Java gives me no default parameters, so the three-argument call is the honest form. The same pattern appears in AnimalAssistancePreferenceViewKt, DeleteAccountViewKt, DriverDetailViewKt and TaxiSubsidyViewKt. Those get the identical replacement in their title text, toggle, menu, image and Layout call sites, so the codebase stays uniform. The Layout flags (48, 0), the group keys and the composable lambda key -819894182 stay untouched. A test, or a semantics-tree check in a UI test, should confirm that the described toggle still exposes its content description. It should also confirm that the Layout semantics still attach, with no merging of descendants.